When a one-to-one or group message arrives and the user is not looking at that chat, nothing tells them. The message lands in the database silently. The app should post a notification for such messages. For one-to-one chats it should be titled with the contact's name, or the number if the contact is unknown. For group chats it should be titled with the group's name and show the sender's name before the text. Tapping the notification should open that chat, and opening the chat should clear its notification.

This notifications helper already handles a promotion notification, and refreshPromotionState cancels it by a fixed id. It has nothing for chat messages. The receivers that the engine broadcasts to will need one entry point that posts a chat notification, plus a way for the chat screen to remove it on resume. I key each notification by a tag equal to the sender number or group id, with id 0. That way a later message from the same chat replaces the earlier one, separate chats stack as separate notifications, and cancelChatNotification can remove exactly one chat's notification without tracking ids. The PendingIntent request code is sender.hashCode(). Otherwise FLAG_UPDATE_CURRENT would let one chat's extras overwrite another's. A hash collision is possible but unlikely.

The tap opens HomeScreenActivity rather than the chat screen directly. It carries the "Notification", "Sender" and IS_GROUP extras, and Home probably still needs to read them and start the right chat screen. I should check that. The group flag lets one helper serve both receivers. GroupChatAdvancedActivity has to call cancelChatNotification in onResume with its chatWith. A test should send a message to a closed chat and check the title and text. It should then replay the content intent into Home, confirm that a ChatAdvancedActivity starts with the peer's number, and confirm that the notification count drops to zero.